The geofence PendingIntent is built without declaring whether it is mutable. On Android 12 and later such a PendingIntent is rejected, so geofence registration breaks there. It must also stay fillable so geofence events can add their extras when they arrive.

Today GeofencePendingIntentFactory builds an explicit broadcast intent aimed at FcmGeofenceReceiver in our own package. It wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, so repeated calls return the same PendingIntent identity with its extras replaced. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, so the current flags are no longer enough. FLAG_IMMUTABLE looks like the usual default, but geofence delivery fills in extras on the intent when it sends it. That means the PendingIntent has to be FLAG_MUTABLE. I'll OR it into FLAG_UPDATE_CURRENT.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the single-identity behaviour holds. I'll update the comment to explain why the flag is there. In FcmGraphTest I want to assert that the shadow's flags include FLAG_MUTABLE, next to the existing checks on broadcast type, component, package and identity equality with factory.get().